The view binding classes, including ProgressHeaderBinding, reach layout and view IDs through a class named AppResources, with nested `layout` and `ViewIds` groups. This does not match the standard Android resource class, `R`, with its `R.layout` and `R.id` groups. The bindings should use the standard generated resource class, so that every binding resolves its resources the same way the rest of an Android app does.

Right now ProgressHeaderBinding inflates `shared__progressbar_header_view` through `AppResources.layout`. Its bind method looks up headerView, progressContainer and stepProgressView through `AppResources.ViewIds`. The other bindings do the same: CloseDialogBinding, CallDialogBinding, PinOperationBinding, DirectDebitResultBinding, HeaderScrollBinding, FinishButtonBinding and CardImageBinding. The build generates `R` for the package, with `R.layout` and `R.id`, so I want each binding to read those. I could keep AppResources as an alias that forwards to R, but that would only keep a second name for the same values. Changing the import to `sk.garvevex.mobile.R` and switching each reference is simpler and easier to read.

The logic stays as it is. The labeled `missingId` block still sets `id` before each lookup and breaks on the first child that is null, so the missing-view error still names the right resource. The root casts, such as the LinearLayout cast in ProgressHeaderBinding, are untouched. Every ID used here has to exist in `R.id` under the same name, including `finish_button`, which keeps its underscore. I still need to check the bindings not listed above for leftover AppResources references, and decide whether AppResources can go. A test should inflate each layout, call bind, and confirm that every field resolves and that no "Missing required view" error is thrown.